When an NPC's walk sequence is started before that sequence's file has arrived, the animator keeps a definition that has no frames and treats the walk as started. The NPC is left posed with an empty sequence, and a later start does not pick up the real data once it comes. What is wanted: a sequence without frames does not start, and the next start reads it again. Separately, the cutscene action of the animation type should be read as a proper animation action with its slot, sequence and mode.

In AnimationState, the start path fetches the definition from the shared loader with loader.getDefinition(sequenceId, ...) and stores it in this.sequence. It then goes on to reset loopCount and finished and to replace the delay and mode. It never checks whether the definition has frames yet. If the file is still on its way, the animator keeps a frameless sequence as current. For an NPC, the per-tick pass starts the walk on the stance animator, and that animator also holds the pose the model is built with. So the frameless walk becomes the pose. I want an early return that clears this.sequence when frames is null, so nothing starts and the next startLooped asks the loader again. I prefer this to a frame-count guard later in the per-tick code, because the start point is where the stale definition gets captured. I also want to return before the reset of loopCount and the other fields, so a failed start leaves no half-applied state.

In BufferPool.readTypedComponent, type code 20 currently builds an ActorBaseSub20. I am replacing that with the AnimationActor type, whose fields say what it holds: slot, sequenceId and mode. The class itself changes along with this, and the field encodings still need a look there.

For tests, I put a raw ObjectDefinition6 (no frames) into the loader cache for id 1. Starting the walk on a new NpcEntity must leave npc.spotAnimation.getSequenceId at -1. Then I put a real sequence with frames in its place, and a second start must report 1. The test saves and restores the loader and preferences. The reader test writes type code 14's byte, shorts 3 and 7, byte 2, then a trailing 99. It checks that the three fields decode and that the 99 is still the next unread byte.